StockProductFragment's onDestroyView sets the fragment's mCalled flag directly instead of calling the base implementation, so any cleanup in the base class is skipped. Its getViewModels override also declares RequestQueueHolder, which the view-model host base no longer uses. This should be fixed across all ViewModelHostFragment screens.

Right now onDestroyView in StockProductFragment writes this.mCalled = true and then nulls the binding. That only sets the flag the framework checks to confirm super was called. The body of the parent onDestroyView never runs, so any teardown in ViewModelHostFragment or the fragment base is silently skipped. The fix is to call super.onDestroyView() and then clear the binding. Poking the field directly also ties the code to an internal member, so calling super is the honest choice. It's worth checking that the base implementation doesn't touch the binding in a way that depends on this order.

The getViewModels override returns RequestQueueHolder. I'm changing that return type to Base and swapping the import, on the understanding that the abstract method in ViewModelHostFragment now declares Base. That needs confirming there, along with whether the view model returned by getViewModel() is assignable to Base. The same two edits repeat in every sibling fragment: settings, chat, the distribution and sell-order details, and the collector, consultant and stock screens. Every one has to change, or those classes won't compile against the base. A test should destroy and recreate the view, check that the base teardown runs and the binding is null, and check that getViewModels still returns the fragment's own view model.